On the doctor group screen, a long press on a group opens the "确定要退出该群吗？" confirmation. Confirming does not actually leave the group that was pressed: the exit handler never learns which room was chosen, and the screen never reacts to the result. The group stays in the list, its conversation stays in local chat history, and the user gets no feedback. Confirming should leave the pressed group, drop it from the list and from local conversations, and show "退出群组成功" or, on failure, "退出群组失败".

Right now onItemLongClick shows the action dialog with a fresh ExitGroupListener built from just the activity. The position that was pressed goes nowhere, so the listener cannot know which ChatRoom to leave. The activity also has no onMessage handling for the exit result, so even a successful request leaves items, the adapter and the stored conversation untouched. The long click returns false, and I keep that as it is.

I'll pass the pressed room straight into the listener by taking parent.getItemAtPosition(position) and casting it to ChatRoom. That is safer than keeping the index in a field, because the list can refresh while the dialog is open and an index could then point at a different room. The listener needs a new constructor that takes the room, and it should send message 702 with the request status in arg1 and the room in obj. That listener lives in another file and still needs a look. On the activity side I override onMessage. For 702 I dismiss the pop loading first, whatever the outcome. On RequestHelper.SUCCESS I call DoctorGroupListActivity.quitRoom with the room id, "群聊" and the creator id, remove the room from items, notify the adapter, delete the conversation through ConversationDao using the current user's id, and toast success. Any other status just toasts failure.

One edge case is that items.remove depends on the room in msg.obj being the same object, or equal to, the entry in the list. Passing the instance through keeps that true unless the list reloaded in between. A test should check that confirming on a given row leaves that exact room and removes only it, and that a failed result leaves the list unchanged and shows the failure toast.